The fleet.kernel helpers for fetching the transactor from a coroutine context, getTransactor and getDbSource, are going away in favor of the property form. Our Compose window service still calls the old function, so it needs to move to the property form to keep compiling and stay consistent.

In ComposeWindowsService, while setting up a window entity, I read windowEntity.info and windowEntity.id. I then get a transactor by passing localRhizomeContext.current to the top-level getTransactor function from fleet.kernel. The same pattern appears across several Compose helpers: some use getTransactor(context) and others use context.getTransactor(). The kernel is standardizing on context.transactor and context.dbSource, so every call site has to move together.

The change is small. I swap the import to fleet.kernel.transactor and read localRhizomeContext.current.transactor. This is still evaluated where the composition local is read, so what it resolves to does not change. I keep the lowercase localRhizomeContext name here as it is. Other files also need updating: the other ComposeWindowsService, the changeDatabase helpers, and captureDatabaseValue, which moves to dbSource. Compiling the module is the main check. An existing window-creation test should still behave the same.